On the section six photo page of a visit sheet, deleting a photo that was saved earlier also makes any photo taken in the same session but not yet saved disappear. The user then cannot move on, or the new photo is never stored. Deleting one saved photo should remove only that photo; a freshly taken one should stay, be saved when the user goes to the next section, and point to a real, non-empty image file. A bad camera result or a failed write should not crash or leave a broken entry.

In SectionSixFragment, the cross on a photo loaded from the database deletes the matching row by relative path. It then clears ssAnswerImagesList and reloads the list from the database, so only saved rows survive and an unsaved photo from this session silently drops out. I will have the cross remove just that photo from the in-memory list. Reloading and then merging the unsaved entries back in would also work, but it needs more bookkeeping to get the same result.

While tracing the photo path I found other weak spots in the camera result handling. The options get inJustDecodeBounds set but are never passed to decodeFile, so the sample-size ratio is computed without the image's real dimensions. I'll add that bounds decode. If both decodes return null, getRoundedCornerBitmap and the compress step fail, so a null bitmap should just return. When writing the file fails, the entry is still added and points at a missing or partial file. On FileNotFoundException I'll return. On IOException I'll delete the partial file and return. A finally block will close the stream. The close inside the try stays, so a second close in finally is harmless.

The test has to reproduce the real sequence. It creates a PS sheet and stores a location in the CurrentLocationMain preferences. It takes a photo, taps tv_forlocation, and goes next and back so the photo is saved. Then it takes a second photo, taps the cross on the first tile in llforsetImages, and goes next. The shoot helper writes a real 64x48 JPEG and returns it as the "File" extra, so decoding goes through the actual path. The test asserts that section seven is reached, which probably requires a photo to be present. It also asserts that the stored Local_Image_Path for question 0 names a file with content.